On the certification screen, the ID card number is masked only if it is exactly 18 digits. Numbers ending in an "X" check character, or of any other length, appear in full. The number should always be masked, showing only its first and last characters, whatever its length or final character.

Right now the masked ID in tv_id comes from UserCacheUtil.getUserInfo().getIdcardNum() through replaceAll with the pattern "(\\d{1})\\d{16}(\\d{1})". That pattern needs 18 consecutive digits. A number whose last character is the letter X does not match, and neither does one that is shorter, for example a 15-digit one. The replacement then does nothing and the whole number is displayed. The fixed sixteen-asterisk replacement also ties the output to one length.

I'd rather not add more digit-based cases. Instead I'll replace every word character that has a word character on both sides, using the lookarounds "(?<=\\w)\\w(?=\\w)" with "*". This keeps the first and last characters, masks everything between them at any length, and handles a trailing X. The edge cases: a value of one or two characters stays unmasked, and a null value would still throw, so the caller probably needs a look. A test should check 18-digit, X-terminated and 15-digit inputs.